UiUtils still refers to BaseActivity2 and the old app.fragment.BaseFragment. The rest of the app is moving to a single shared base activity and base fragment. Because of that mismatch, its fragment-lookup helpers cannot be called with the activities and fragments the app now uses. They should work with the shared base types again.

Right now findVisibleFragment and findReadyFragment both take a BaseActivity2 and walk getSupportFragmentManager().getFragments(). The file also imports BaseFragment from app.fragment. Other files are switching to app.ui.BaseActivity and fragments.BaseFragment. That includes MainActivity, BodyMapFragment and the new ReviewBaseFragment. So callers such as MainActivity are probably no longer BaseActivity2 instances, and the helpers would stop compiling for them. The smallest fix is to retarget the imports and the parameter types.

I could widen the parameter to FragmentActivity, since only getSupportFragmentManager is used in the lines I have. I'd still rather stay on the shared BaseActivity to match the rest of the migration. The body of findVisibleFragment keeps its first-match-or-null behaviour. The loop in findReadyFragment presumably casts to BaseFragment and calls isReady(). The new isReady() requires isAdded, a non-null view and the user-visible hint. I still need to check the rest of findReadyFragment against that. I also need to check any remaining BaseActivity2 callers. A test should confirm that findReadyFragment returns only the current pager page and returns null when no fragment matches.